The seat map misbehaves on larger aircraft and lets passengers pick seats they should not get. When a cabin has many bulkhead or exit rows, the seat layout can fail to build, because the shifted rows no longer fit in the grid. Also, seats that are not assignable, or are in any state other than assignable and open, are drawn as selectable and accept a tap. Only assignable, open seats should be selectable. Every other seat should look unavailable and ignore taps, and the map should build for any number of bulkhead and exit rows.

In createColumn the seat grid and both side strips get countRow + 10 rows. Bulkhead and exit rows push later rows down by moveRow, and GridLayout rejects a child placed beyond its row count. So the whole layout depends on the total shift staying within 10 spare rows. A cabin with several bulkhead and exit rows can go past that, and building the map then fails. The column title strip, layoutCol, is sized by aColumn.size() and countRow and does not take this shift, so I leave it as it is.

The grid needs to grow with the number of rows. A larger fixed margin would only move the failure point. As I read moveRow, a single seat row adds at most 4 extra grid rows. Sizing layoutRight, layoutLeft and layoutSeat at countRow * 5 + 10 therefore covers the worst case of every row shifting, with the 10 spare rows still left over. Unused GridLayout rows cost little. I set all three to the same value, because the side strips have to line up with the seat grid. I will update the comment so it explains this bound, and I should check moveRow once more to confirm the 4-per-row limit really holds.

In the seat drawing code, value[0] is Assignable and value[1] is Availability. Assignable True with Open gets the stretch icon and a click listener. One other branch draws the unavailable icon and is not clickable. The final else, though, gives the stretch icon and an OnClickSeat listener to every remaining pair, including non-assignable seats. That is backwards. The safe default is to draw those seats unavailable with setClickable(false) and no listener, so only True plus Open can be selected. The comment needs to say the same thing. The "your seat" marker logic after this runs in either case, so a passenger's stored seat still shows the marker even when it is not selectable.

A test should build a seat map with many consecutive bulkhead and exit rows and check that every seat view is placed without errors. It should also check each Assignable/Availability pair: only True/Open is clickable, and False/Open, unknown availability values and other states all show the unavailable icon and ignore taps.